Many Robolectric test classes each define their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. Tests should share one helper so the timeout and failure behaviour stay consistent, and a fix only needs to happen once.

Right now PostMenuTest, SignInTest, SignatureTest, BuyVipTest, AppSettingsTest and several other test classes each carry an identical private waitUntil(what, condition). It loops for up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition is true, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError saying "timed out waiting for $what". Because the copies are duplicated, any later change to the timeout or idling logic would have to be repeated everywhere, and the copies would drift apart.

I'll move this into a single top-level function, app.waitUntil, with the same signature and behaviour. Each class then drops its private copy and imports it, so call sites stay as they are. That beats a shared base class because these tests already use different runners and setup. Some Looper or shadowOf imports may become unused, and that probably still needs a check. The remaining test classes that aren't listed here need the same edit. Existing tests passing unchanged is enough to confirm the behaviour is preserved.